Several screens hard-code magic numbers: the API level 11 in @TargetApi, a bare 2 passed to the banner pager's setSlideBorderMode, and raw resource IDs in "drawable://" URLs. These are unreadable and fragile, and a numeric drawable ID breaks once resources are regenerated. Named, symbolic values are wanted.

In ItemFragment the class carries @TargetApi(11). When the focus banner is built, mViewpager.setSlideBorderMode(2) is called before setting a 2000 ms interval, cycling, and starting auto-scroll. Neither number says what it means. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import, so I should check that it is there. I'll pass CustomViewPager.SLIDE_BORDER_MODE_TO_PARENT in place of 2. That constant has to exist on CustomViewPager with the value 2, or the paging behaviour changes. I also need to confirm that CustomViewPager is imported or in the same package. I'm keeping the interval literal, since its meaning is clear from the call.

ActInfoShow has the same setSlideBorderMode(2) call and should get the same constant. ActInfoRelease uses @TargetApi(9), which becomes GINGERBREAD. It also builds "drawable://2130837547" in two places, and both become "drawable://" + R.drawable.bg_send_pic. That ID tracks regeneration, where the literal goes stale. A test should check that the banner still slides to its parent at the edges and that the add-image placeholder still shows bg_send_pic.